Several comments in the combo box panel code name methods that do not match what the code calls: onKey and deleteChar. Readers following those comments look for methods that are not there. The comments should name the methods actually in use so they stay trustworthy.

The anonymous inner class in ComboBoxPanel has a method that ends by calling super.handleKey(keyCode, type). The comment on onFocus calls that method "onKey", and the instance-initialiser comment also says it runs before any "onKey" call. The key method is really handleKey, so both comments point at a name that does not match. Further down, in the branch for type == 8 with keyCode != 53, the comment says the focused option is selected "before deleteChar". What actually follows the setSelectedIndex call in that branch is probably a call to unregisterListener, but I still need to confirm that before rewording it.

This is only a wording fix. I am not changing any behaviour, and I am keeping the note that show and hide must stay paired. I will rewrite the three comments to name handleKey and unregisterListener. Then I will search the project for any other stale mentions of onKey or deleteChar. No test applies, because nothing runs differently.